The camera screen (CustomCameraActivity) works by bare magic numbers. The data-binding variable slot is hard-coded as 26. The camera permission request code is a literal 10, used both where the permission is requested and where the result is handled. If the generated binding IDs shift when layouts change, the view model silently stops being bound. The duplicated request code can also drift out of sync. Replace these numbers with their named, generated or shared sources so the screen keeps working when those values change.

Today the activity sets `bindingVariable = 26`. That number is presumably the generated id for the `vm` variable, but generated ids are not stable across layout edits. If the id moves, the binding quietly targets the wrong variable or none at all, and nothing fails at compile time. Referencing `BR.vm` lets the compiler resolve the slot, and a rename then breaks the build instead of the UI. CropActivity has the same literal 26, so I'm switching it too for consistency.

The permission flow has the code 10 in two places. `onResume` calls `requestCameraPermission(10)`, and `onRequestPermissionsResult` matches on `10 ->`. A comment even exists only to say that the two must agree. I'd rather both sides point at one named constant. The base package seems to have an `ActivityResultRequest` holder, so I'll use `ActivityResultRequest.REQUEST_CAMERA_PERMISSION` there rather than add a private companion constant. That keeps request codes in one registry where collisions are easier to see. I still need to check that its value doesn't clash with other codes this activity handles, because the `when` branch must stay distinct. The grant and denial handling, and the `permissionAsked` guard against repeated prompts, stay as they are.

Nearby code gets the same treatment: the flash-mode literals in the view model become `CameraView` constants, and HomePresenter's 234 becomes the files-selector constant. A test should confirm that granting the camera permission still calls `initCamera()`, that denying it doesn't prompt again in the same activity instance, and that the binding layout actually receives the view model.